The folder interactor and its interface declare their reactive types with short, unclear names such as b, d0, n, i_2 and u, and the lambda casts use o, g_2 and q. Anyone reading or calling these methods cannot tell that they return a Completable, Single, Maybe or Flowable, or what a cast means. I want these declarations to use the ordinary RxJava type names, here and in the other classes that use the same short names. Behaviour must stay exactly the same: no change to how folders are created, renamed, moved or removed.

Right now every signature in FoldersInteractor speaks in single letters. createFolder, removeFolders, renameFolder and updateFoldersAfterMove return b. hasChildren returns d0<Boolean>. getFolderByName and the private getFolderFromDb return n<Folder>. The flowable getters return i_2. removeFoldersInternal builds its stream with u.fromIterable. From how they are used, I read these as Completable, Single, Maybe, Flowable and Observable. f_2 and r are the inner types that flatMap-style lambdas return, so CompletableSource and MaybeSource. o, g_2 and q are the functional interfaces Function, Consumer and Predicate. The code works, but the names tell a reader nothing, and that is the whole problem.

My plan is to change the imports and type mentions to the io.reactivex names and leave everything else alone. The operator calls such as .b(), .c(), .a(), .j() and .h() keep the names they have now. Renaming or reworking them would mean checking each overload's meaning one at a time, and that is a separate, riskier job. The same goes for static factories: n.a becomes Maybe.a, d0.c becomes Single.c, b.a(new CreateFolderExcpetion()) becomes Completable.a(...), and b.l() becomes Completable.l(). Only the receiver type gets a readable name. I am not rewriting the chains in a cleaner style either, because the goal is readability of types with zero behavioural risk.

The explicit lambda casts need care. They exist to pick an overload. Examples are (g_2<Throwable>) on each rollback step in updateFoldersDb and renameFolderNameOnServer, (o<Folder, f_2>) in createFolder, and (q<Boolean>) in hasChildren. Each cast keeps its exact type with only the name changed, so the compiler still picks the same overload. The odd raw cast in removeFolders, (o) ((o<List, d0>) ...), becomes (Function) ((Function<List, Single>) ...). I keep it raw, because tightening the generics there could change which method resolves.

IFoldersInteractor must change at the same time. Its overrides have to match return types exactly, so the interface moves to Completable, Flowable, Maybe and Single in the same step. The same short names appear in ImapController and PSNAuthInteractor. There, javax.mail types like v, h_2 and g_2 turn into Store, javax.mail.Folder and Flags. h_2 becomes fully qualified as javax.mail.Folder because the model Folder is already imported, and a short name would clash. Callers of the interactor are probably presenters. They should still compile, but they need a look in case any of them names these types explicitly.

Some behaviour has to stay exactly as it is, and I note it so nothing slips. createFolder still fails with CreateFolderExcpetion when a folder with the same short name exists. renameFolder still writes the new names to the database first and writes the old ones back on a server error. updateFoldersDb still restores fullName and parentFolderId and saves the row again if the IMAP rename fails. removeFolders still drops a folder whose account lookup errors, via onErrorResumeNext with an empty Observable, and still deletes rows before asking the server.

Compiling is the main check, but tests should pin the behaviour as well. createFolder should error when a same-named folder exists and should call imapGateway.createFolder otherwise. hasChildren should give its result from whether the list of ids that answered true is empty. A failing server rename in renameFolder and in updateFoldersAfterMove should leave the database row with its old names. removeFolders should skip a folder whose account cannot be found and still remove the rest.